When loading an experiment setup file fails because the file is badly formatted or too old a version, the setup still remembers that file as its current one. A later Save then silently overwrites the rejected file. A failed load should leave no file to save to, so Save asks the user for one and the rejected file stays untouched.

Right now `load` assigns `filePath = file.getAbsolutePath()` right after the existence check, before reading anything. The old comment even admits that `containsData()` is then true when the load later returns `LOAD_FILE_ERROR_BAD_FORMAT` or `LOAD_FILE_ERROR_OLD_VERSION`. So after a rejected load the object looks as if it has a file. Saving without a prompt probably writes over the very file the user just failed to open. I'll move the assignment to the end of `load`, after the `meetsMinimumVersion()` check and just before `LOAD_FILE_NO_ERROR`. Only a successful load then records the path. The "Loading file" message prints `file.getAbsolutePath()` directly.

One edge case is reusing the same object for a second load after a first rejection. `filePath` must still not get set, and the test should cover that. In the test, one `ExperimentSetupData` first gets BAD_FORMAT and then OLD_VERSION. After each rejection, `save(true)` should return false and the rejected file's bytes should be unchanged.